The ship-to address picker in the order detail screen is handed an ActionDispatcher2 as its listener. The class does not declare the listener type that the pagination skeleton dialog probably expects, so that hand-off does not type-check. The dispatcher should be accepted as the dialog's listener, so that choosing an address reaches the order screen again.

ActionDispatcher2 is one class that serves many callbacks. `kind` picks the role and `target` holds its state. Right now it declares PaginationListener among its interfaces. The call site in OrderDetailActivity passes ActionDispatcher2(9, this) to PaginationV2SkeletonDialog.newInstance, and that parameter is probably a DialogListener. I plan to swap PaginationListener for DialogListener in the supertype list. I am not wrapping the dispatcher in an adapter, because every other role in this class is also just a declared interface.

The overrides that served PaginationListener still need a look. Their names and signatures must match DialogListener's, and they should still branch on kind 9 with target cast to OrderDetailActivity. I also need to check that nothing else passes an ActionDispatcher2 where a PaginationListener is expected.

The call sites in OrderDetailActivity and CallbackAdapter3 should spell out ActionDispatcher2<Any?> and newInstance<AddressEntity>, so that type inference does not fail there. A test should confirm that picking an address in the ship-to dialog reaches the kind 9 branch on the activity.